On the profile page, the "Save Profile" and "Log out" buttons are hard to read in dark mode. Their white labels sit on a background that follows the theme's secondary colour, and in the dark theme that background gives the white text poor contrast. Both buttons need a fill that keeps their white labels readable in light and dark mode, so users can always tell what each button does.

Today `AppIconButton` and `AppLoadingButton` both build their colours with `ButtonDefaults.buttonColors(containerColor = MaterialTheme.colorScheme.secondary, contentColor = contentColor)`. The container follows the active scheme, but the content colour is whatever the caller passes in, and the profile page passes `Color.White`. So the fill changes with the theme while the label colour stays fixed. I believe the dark scheme's `secondary` is light enough that white text on it loses contrast. That would explain why the labels are unreadable in dark mode only.

I want to give both buttons a fixed fill: the app's blue from `ColorPalette.primary`, on which white reads in both modes. I could instead pick a content colour from the scheme, such as `onSecondary`. But callers pass `contentColor` on purpose, and the spinner in `AppLoadingButton` uses it too. Overriding that would quietly break the API. Switching only the container keeps the signatures unchanged and needs one new import of `app.settings.ColorPalette`. The KDoc for both functions should mention the blue, and the one for `AppIconButton` why white labels work on it. The trade-off is that these buttons stop following the theme's secondary colour. Any other caller that passes a dark `contentColor` probably needs a look.

The test should render both buttons inside `theme.AppTheme(true)`, with white labels and the same arguments the profile page uses. It should draw the view to a bitmap under native graphics and compare the luminance range over each label's bounds. The contrast ratio for "Save Profile" and for "Log out" should each be above 3.